When the Android in-app updater downloads an installer package and something fails, the HTTP connection is never closed. This happens on a non-2xx response, when reading the stream throws, or when the output file cannot be written. Retrying a failed update after a flaky network or server error can leave sockets and connection resources hanging around. The connection should always be released once the download attempt ends, whether it succeeds or fails. The existing error message, progress reporting and SHA-256 check should behave exactly as they do now.

Right now the download opens an HttpURLConnection, calls connect(), checks that responseCode is in 200..299 and throws a RuntimeException otherwise. It then streams inputStream into a FileOutputStream, updates a SHA-256 digest, and emits throttled progress. disconnect() is only called after the stream loop finishes normally. Any exception along the way skips it: the HTTP status throw, an IOException from read or write, or a failure opening outFile. The `use` blocks close the streams, but the connection itself is never explicitly disconnected on those paths.

The simplest correct fix is to wrap everything from connect() through the copy loop in try and move disconnect() into a finally. I create the MessageDigest before the try because the hash verification after the block still needs it. The code inside moves unchanged: the status check, contentLengthLong, the 150 ms emit throttle, the 99.9 progress cap, and the updateProgress and emit calls. So behaviour on the happy path stays the same. A plain `use` on the connection isn't available because HttpURLConnection isn't Closeable, which is why I'm using an explicit try/finally. Calling disconnect() after a failed connect() is harmless, so the finally can run it unconditionally. The exception still propagates with the same message, so whatever catches it upstream sees no difference. I should probably check whether that caller deletes a partial outFile, but that is outside this change.

A test should serve an error status, say 500, and confirm the "下载安装包失败" error is raised and disconnect() runs. It should also simulate a stream that throws mid-read and check disconnect() again. A successful download should still produce correct progress events and pass the SHA-256 comparison.